When the authentication request fails at the network level (timeout, server error, no connection), the caller's result callback never fires. The login screen just waits, and the user gets no failure handling. The error should reach the caller as a failed result, so that login can handle it and report it.

In ServiceClient, the auth call builds a SyncRequest with a JsonParseCallback wrapping the result callback. That SyncRequest constructor hard-wires a Volley ErrorListener that only forwards the localized message to ErrorReporter's listener. So on a transport error, `result` is never invoked with anything. LoginActivity only handles `onSuccess`, so it has nothing to react to, and the flow hangs. I want Volley errors on this request to become `Result.failure(error)`.

Building a second request type would duplicate the tagging and header logic. Routing failures through JsonParseCallback can't work either, because it only sees successful responses. So I'll give SyncRequest an optional `errorListener` parameter. Its default keeps the ErrorReporter behaviour, which leaves every other caller unchanged. The auth call passes a listener that calls `result(Result.failure(error))`. The trade-off is that this request no longer goes through ErrorReporter, so the caller must handle the failure. LoginActivity does that by tracking a `login_failed` event and calling `handleSignInResult(false)`. A test should check that a Volley error yields exactly one failure result and that ErrorReporter is not called for it.